The launcher-driven test classes still carry numbers from an old job list. They appear in class doc comments ("Jobs 28-34"), in section dividers ("// ---- 31 settings") and as prefixes on method names (job28_, job34_ and so on). That numbering means nothing to anyone reading the tests now. It also breaks as soon as scenarios are added, merged or reordered, and some suites already name their methods without it. Please remove the job numbers throughout so that test names and section headings describe behaviour only. No test logic should change.

The support-and-settings test class is documented as covering jobs 28 to 34 from the launcher. Each section is marked by a divider such as "// ---- 29 coach chat about a request", and every test method is prefixed with its job number, as in job28_aNewTicketIsListedAndItsReopenedThreadShowsTheReplyNewestFirst or job34_aSupportPushOpensTheTickets. The rest of each name already says what behaviour is checked. The number adds nothing except a link to an outside list, and a reader cannot follow that link from the code.

That list is the root problem. The numbers only make sense to someone who holds the enumeration, and the suites already disagree on how they use it. The profile-and-goal and log-and-sync classes have plain method names but still number their dividers ("3. profile intro", "8 and 9. log exercise…"). The programs class uses "job 22:" dividers plus job22_ prefixes. The account-and-media class uses "Jobs 23-27" with job23_ prefixes. Every new scenario would force someone to extend or renumber that scheme across files, and cross-class calls like ProgramsJobsTest.askSara make the coupling more visible.

I could instead keep the numbers and make them consistent, for example by zero-padding or by moving them into an annotation. That would keep the dependency on an external list I don't want to maintain. The other option is to leave method names alone and fix only the comments. That half-measure leaves the most visible occurrence in place, because the prefixes show up in test reports. Dropping the numbers everywhere is the simplest route, and the names that remain are already descriptive sentences.

The edge case to watch is name collisions once the prefixes go. Within this class the pairs that shared a job number, such as the two job30_ tests and the three job34_ tests, already have different suffixes. The stripped names therefore stay unique, and likewise in the programs and account-and-media classes. JUnit methods are found by the @Test annotation, not by a name pattern, so discovery isn't affected. Anything that picks tests by name is different: a CI filter, a --tests pattern, or docs that mention job28_ and similar. I still need to search the project for such references and update them. The helper methods (openSettings, tapSettingRow, sendTvCode, tapPush) and all assertions remain exactly as they are.

The same clean-up applies to the sibling classes. I will strip the class doc comments down to their subject lists and take the numbers out of the section dividers while keeping their wording, for example "// ---- turnover" and "// ---- sync with the server". I will also remove the jobN_ prefixes in the programs and account-and-media classes. Other test files probably follow the same pattern and need the same treatment. A search for "job" followed by a digit, and for numbered dividers, should catch the remaining ones.

No new test is called for, since behaviour doesn't change. What matters is that the suite compiles and reports the same number of tests, with each test passing or failing exactly as before, only under its new name. If a test-count check or a name-based filter exists, it should be updated as part of this change, or it will quietly stop matching.